KatchUpSauceScene keeps its last-created instance in a static field called `activity` and returns it through `getSelectFlavorInstance()`. Both names are misleading for a scene singleton. The scene should expose its latest instance under clear, consistent names, matching how MenuScene already does it.

Today `createKatchUpSauceScene` stores `this` in the public static `activity` field, and `getSelectFlavorInstance()` returns that field. It returns null until the create method has run. The field name suggests an Android Activity rather than a Scene, and the accessor name looks copied from a select-flavor scene, so callers reading it get the wrong idea. MenuScene already exposes `getInstance()`, while CookingScene and MixingScene share the same odd pair of names. I want all of them aligned on `instance` and `getInstance()`.

I'm renaming rather than adding an alias, because keeping both names keeps the confusion alive. The Javadoc on the field has to mention the new accessor name. Every caller of `KatchUpSauceScene.getSelectFlavorInstance()` or of the static `activity` field elsewhere in the project still needs a look and an update, or the build breaks. Behaviour stays the same: null before creation, and the most recently created scene afterwards. A test should pin down exactly that.